In InputEditView, the parameter of setInputLeftImage is named img, yet the method treats it as a size in dp for the left button's width and height. The picture comes from setLeftImage. The name misleads callers and readers, so it should describe what the value really is.

Right now setInputLeftImage(int img) makes a new ImageButton. It passes img through DensityUtils.dp2px twice, once for the width and once for the height of the LinearLayout.LayoutParams. So img is a square size in dp and never an image. The Javadoc has to say this outright ("img is used as a size in dp, not as an image"). That is a sign the name is wrong. A comment cannot fix the name for callers reading autocomplete or the signature, so I'd rather rename the parameter to sizeDp and make the comment simply state that it sets the button's width and height.

This is a rename only. The type, the dp2px calls and the margin setup stay the same, and callers pass positional ints, so nothing else needs changing. The same cleanup fits nearby code: the spinnerHeiht typo in InputSpinner's setSpinnerInput overloads, and the dlg_layout/str_items/str_title names in ListDialog. No behaviour test is needed beyond checking that it compiles and the button size is unchanged.